Parsed documents carry the wrong identity and labels. When content is built from the server JSON, its own "id" ends up in the parent-folder slot instead of the record's id, so a document looks as if it belongs to a folder whose id equals its own. Separately, a document's title returns its type string (such as "SECTION" or "PROFILE_HEADER_TABS") instead of its name. Parsed content should keep the JSON id as its own id, matching its doc id, and leave its parent folder alone. The title should be the document's name, with the type kept apart.

Right now Document's title accessors are misnamed. setTitle and getTitle both work on keys.typeColumn, so every caller that "sets a title" is really setting the type. Content does this from the JSON "api_name_type" and "type" fields, from the header-tab and localized-title constructors, and SmartListFragment does it for its "SECTION" marker rows. getContentType then resolves ContentType from getTitle, which only works by accident. In the JSON parsing path, setFolderId(jsonObject.optLong("id")) writes the content's own id into keys.parentOidColumn. That corrupts getFolderId for every parsed item, and the record's own id column is never set from JSON.

My fix is to give the type its own setter that writes keys.typeColumn. getTitle will read keys.nameColumn, and every former setTitle caller will move to the type setter, including the one in SmartListFragment. getContentType will read getTypeName directly, so type checks behave as before because they still read keys.typeColumn. setFolderId gives way to setId, a setter for keys.idColumn that goes through setValue instead of writing to values directly. The parsing comment will say the JSON id is both the record id and its doc_id. I am not keeping setTitle as an alias, because it would keep inviting the same confusion. Any remaining callers of setTitle or setFolderId elsewhere in the project still need a look so they compile and mean the right thing.

There are a few edge cases. The locally built constructors mark docIdColumn as -1 and never set an id, so their own id stays unset as before. Their parent comes from setFolder. Whether parsed content still gets a correct parent folder from some other path needs checking, since the JSON id no longer feeds it. A test should parse a JSON item and assert that its id equals its doc id and that its folder id is not that value. It should also assert that getTitle returns the name, that getContentType is unchanged, and that folder navigation, such as going back to the library folder, still works.